Event handlers and posters across the app compare event types against bare numbers such as 87, 56 or 1021. Nobody can tell what a number means, and a typo silently breaks routing between the network layer and the screens. Each event type should have one readable, shared definition, with behaviour unchanged.

Right now `InputSearchActivity.onDataMainEvent` switches on `event.getType()` and matches the keyword-list result with a literal `case 87`. Only a comment says what it is. The same pattern repeats elsewhere. `FavoritesListActivity` checks 87, `FriendsModelImpl` posts 56 and uses 66 through 70 as event ids, `RankListActivity` checks 119, and `AccountSecurityActivity` has 1021. The poster and the receiver agree only by coincidence of digits. The fix is to use the named constants in `EventType` (`NETWORK_GET_KEYWORD_LIST` here) and import it in each file that touches these ids.

Some of these are switch case labels, so the constants must be compile-time `static final int` values. An enum would break the existing `int` getType and the switch form. Each constant must keep its old numeric value, or events stop matching. Distinct ids matter because `FriendsModelImpl` tells results apart only by id. The remaining posters and handlers in other files need the same replacement. A test should confirm that each constant equals its prior literal.